Callers across the app expect more from our logger class than it offers. They call plain tagged logging under several names (log, debug, i, logError, error, and d with only a message). They also ask whether this is a debug build (isDebug, isDebugEnabled, isLogEnabled), whether analytics reports should go out (isReportEnabled), and for the application context. None of these exist, so those callers cannot build. The logger should provide them. Debug must turn on in debuggable builds or when the red-packet client sets it. Reports should go out from release builds only.

Today Logger2 only formats and writes entries under its own TAG. The error path with a Throwable appends stackTraceToString to the message, so message and trace land in one Log.e entry. It keeps no context and has no notion of a debug build. The callers need both. Each missing name should do the plain thing, so most become one-line delegates. log and debug forward to the existing two-argument d. error forwards to e so the trace stays in one entry. i and logError write directly through formatMessage. d with no tag uses an empty tag.

For the context, I store the application context passed to init and fall back to the context itself if getApplicationContext returns null. The field is volatile because it is read from any thread. If nothing has called init yet, getContext asks ActivityThread.currentApplication and caches the result. That covers callers that run before or without an init call, though that lookup is not public API and probably deserves a look later. getAppContext is just another name for getContext.

isDebug combines a volatile debugMode switch, which the red-packet client sets, with FLAG_DEBUGGABLE from the application info. When no context can be found, it returns debugMode alone and does not throw. The other debug checks are aliases. isReportEnabled is the negation of isDebug, so a debugging session never counts as real use.

Tests should check these things. init keeps the application context, not the activity. isDebug is true when either debugMode or the flag is set, and false when neither is. isReportEnabled is the inverse. error produces a single entry containing the message and the trace.